Tests that start the launcher can make the app send real network requests off the machine. That makes runs depend on the outside world and can hit real services. Each simulated new process should keep the app's requests local, unless a proxy has been configured on purpose.

Right now `newProcess()` in `LauncherTestSupport` only resets the launcher's singletons by reflection before each test's new Application. Nothing stops the code under test from opening real HTTP connections. Now that shortcuts actually get installed and the theme shop flow runs, background services probably reach the network during tests. I want every request the app makes to go to the local stub, `LocalServer`, and to fail when no stub is running. Then a test that forgets to serve a response breaks loudly instead of quietly calling out.

`newProcess()` is the natural place for this, since every test starts through it. I call `LocalServer.offline()` there, but only when `http.proxyHost` is not set as a system property. That leaves anyone who routes traffic through a proxy on purpose alone, and it probably also covers a case where the stub itself is already set up as the proxy. `offline()` can throw `IOException`. The method's signature has no throws clause, so I wrap the exception in a `RuntimeException`. A test should pin this down: with no stub running, an app request fails rather than going out.